Some comments in the polynomial regression degree-selection code point to other statements by line number, such as "Line 173" and "line 269". Those numbers drift as soon as the file is edited, and they already seem wrong. This leaves readers hunting for the code being explained. The comments should describe the referenced code directly so they stay correct when lines move.

In TechniqueAnalisysXYPolynomicRegressionPolynomicDegree, two comments rely on line numbers. The first is in the degree-3 branch that temporarily sets "Polynomic Degree" to 2. It says line 173 restores it to 3, but that comment itself sits around line 173, so the reference is already stale. The second is next to the shared vtrExplicativeVars list, where the quadratic fit sees X and X^2 before X^3 is appended. It warns about "moving line 269", but the list-building here is around line 290.

I'm rewording both comments to say what they mean. The option is set back to 3 before the cubic run below, and appending X^3 before this call would change the quadratic model. The code itself stays unchanged, so no test is needed. The ANOVA technique file has the same problem with a "line 291" reference, and I'm updating it to point to the lack-of-fit step instead.